A comment in SearchViewUpdater names ColorUtils.e as the helper that derives the stroke, fill and hint colours. The code calls ColorUtils.setAlphaComponent, so the comment points readers at a method that isn't there. It should name the real call so the colour logic is easy to follow.

In the branch that loads search_view_shape as a GradientDrawable, the comment says stroke, fill and hint all come from one colour through ColorUtils.e, with 25 for stroke and fill and 95 for the hint. The next statements call ColorUtils.setAlphaComponent with 25 on CalldoradoApplication.t(context).l().i() for both setStroke and setColor. So the numbers and the single-source claim still match, but the method name is stale and misleads anyone who searches for it. I'm not touching the hint claim; the 95 value is probably applied further down and still needs a look.

I'll fix the comment text only and not the code. Behaviour stays as it is, and renaming the odd accessors like t, l or i is a separate job. The entry-point Javadocs being updated to say generatedComponent() instead of a() are the same kind of fix. No test applies, since nothing at runtime changes.